Reading a key that is absent from MMKV storage returns null. Callers of MmkvSpUtil.decodeString then have to null-check before they can compare the value or check whether it is empty. Absent or cleared keys, such as the token after logout, should read as an empty string, so callers can treat the value uniformly.

Right now the tests expect MmkvSpUtil.decodeString("token") to be null after a logout or a failed login. The Screens helper waits for mercNumber with a != null check. So a missing or cleared key currently comes back as null. Callers that compare strings or call isEmpty on the result would probably throw or need defensive checks. The fix I want is for the utility itself to return "" when nothing is stored. Guarding each caller would scatter the same check across the code. The utility change itself lives in files other than this test, and I still need to look at how logout clears the token.

For this test, after logout I assert the token equals "" instead of asserting null, and I drop the unused assertNull import. The same adjustment applies to the register, code-login and Umeng login tests. The mercNumber wait switches to !isEmpty(), which relies on the new guarantee that the result is never null. The tests should pin down that an absent or cleared token reads as exactly "".